The attribute container's accessors are called `getVertex(i)` and `getVertexCount()`, yet they return a `PointAttribute` (position, normal, texture coordinate and so on), not a vertex. Callers read as if they index vertices. They should read as attribute accessors, so that encoder and decoder code is less misleading.

In `FilterDecoder` there are three factory paths, and each looks up the `PointAttribute` for `streamIdx`. `create` reaches the scene through `getScene()`, while the dictionary and fallback paths reach the stream through `getStream()`. All three then call `getVertex(streamIdx)`. The name is wrong. The index is an attribute slot, and the result is an attribute, which the factories go on to inspect or pass to a predictor such as `PrefixSumTransform`. Code like `MeshStripper` and `DracoImporter` loops over `getVertexCount()` and skips attributes whose attribute type is 0, and that makes the mix-up plain.

My plan is a straight rename to `getAttribute` and `getAttributeCount` on the container, with no alias left behind. Keeping an alias would leave two names for the same thing. Each call site changes only its name. The arguments, the null check on `predictor`, and the switch on `params` stay as they are. Every caller has to move in the same step: the writers, the delta encoder and decoder, the header check, the importer and the stripper. Whether `getVertex` has other callers, or is overridden by a subclass, still needs a look. Tests only need to confirm that existing encode and decode round trips pass unchanged.